Two values come out wrong. In the angle/unit conversion fields, entering a value in centimetres gives an MOA figure ten times too large. Every other unit (MRAD, inches, degrees) comes out consistent. Separately, when a setup is saved and loaded again while the app uses the imperial unit system, the scope height does not come back as it was, because it is stored in millimetres whatever the unit system. I want the cm→MOA figure to agree with the other units, and saved setups to restore the same scope height they were saved with.

The cm conversion handler appears twice: once when a typed value is parsed, and once in a second path that runs only when the value is greater than zero. Both set convMrad to 0.1 × value, and convDegree to value × 0.0057296, which fits treating the centimetre value as 0.1 mrad per cm. One MRAD is about 3.4377 MOA, so 0.1 mrad is about 0.34377 MOA. Yet both paths multiply by 3.4377492368197, so convMoa ends up ten times too big. The fix is to use 0.34377492368197 in both places. If I changed only one, the two entry paths would give different answers. I leave the inch factor alone here, because this task is only about MOA.

For saved setups, both save paths currently pass Double.toString(scopeHeightMm) to database.insert. One is the loop over sets 1 to 5 that writes each loaded set. The other is the single save from the menu. The comment above the loop even says the height is always in millimetres. LoadRecordClickListener, however, reads the scope height in the unit system stored with the record. So an imperial record gets a millimetre number read back as inches. That mismatch is the cause.

I could change the loader to always expect millimetres. Instead I make the writer match the reader: store scopeHeightMm when unitSystem equals "0", and scopeHeightInches otherwise. This keeps records that were saved correctly readable, and it leaves the load code alone. Records already saved by the imperial path may still hold millimetre values. That is worth a look, but I don't migrate them here. I also fix the comment so it matches what the code does.

Tests should check that a cm entry produces an MOA value near 0.344 × cm, through both entry paths. They should also save a setup, change the fields, load it back, and check that the scope height is restored in both unit systems. The other main-screen behaviour should stay the same, and that needs its own check. The new Robolectric suites for saved setups and the dialogs are a natural place for these checks.